Several members of GlobalViewModel are named for things they do not do, and that makes the screen hard to follow. The stream that opens settings is called a search stream. The item action that hands a CopyItem to the fragment is called a delete. The flag that tracks whether the floating button is on is called a sort order. The logo's click action is called refresh, and the title's click action is called load. I want each of these named for what it actually does, with no change in behaviour, so that later work on this screen is not misled.

Today GlobalViewModel routes most of its simple clicks through TriggerAction, a runnable that branches on an integer code. Code 4 posts to searchEvents. GlobalFragment observes that stream with GlobalEventHandler(0), and the fragment's own comment says handler 0 opens settings. So "search" is wrong there, and so is "refreshAction", the name of the action built with code 4 and wired to the logo view in CopyListBinding. Code 2 calls prefs.setFloating(true) and sets sortOrder to true. sortOrder is also created from prefsProvider.isFloating(), and the binding reads it as "floating". The field is plainly the floating-button state, and the action behind it, submitAction, is really the action that turns floating on. Code 3 posts tab 2 and is bound to the title view. It is called loadAction, which says nothing. From context that tab is probably the premium screen.

ItemActionHandler case 2 posts the CopyItem to deleteEvents. The comment above the handler lists "copy, edit, delete". I have to check what the fragment's observer does with that item. The item is probably moved rather than deleted, and the name should follow what the observer does. I also need to correct that comment, the TriggerAction javadoc, which mentions searchEvents, and the doc comment on submitAction, which mentions sortOrder by name.

The fix is a straight rename: searchEvents to settingsEvents, refreshAction to settingsAction, sortOrder to floatingState, submitAction to floatingAction, loadAction to premiumAction, and deleteEvents to moveEvents. I considered leaving the names and adding comments, but the fields are public and read from other classes. A comment in the view model would not help someone reading CopyListBinding or GlobalFragment. I also thought about swapping the integer codes in TriggerAction for something more descriptive. That is a larger change with more risk, and renaming the fields already makes each code's purpose readable where it is used. So the codes stay exactly as they are. refreshEvents, dismissAction, addAction and clearSearchAction already describe themselves, so I leave them alone.

Because these are public fields, every reader has to move with them. In CopyListBinding that means the local variables, the block that copies the actions from the view model under dirty flag 0x50, the null-out branches, the read of the floating ObservableBoolean, and the setOnClick calls for the logo, title and submit button. In GlobalFragment it means the settings observer and the item observer. Anything else that reads these fields, such as layout XML or other fragments, still needs a search. A missed reference should fail to compile, not fail quietly, unless something reaches these fields by name through reflection.

Edge cases are few, since there is no change in logic. The one thing to keep exact is the wiring. Each TriggerAction code must still go to the same view: code 4 to the logo, 3 to the title, 2 to the submit button, 1 to the add icon and 5 to clear search. The floating flag must still start from isFloating(). It is easy to swap two actions by mistake when renaming several similar locals together.

A test should pin down that behaviour. Running settingsAction posts to settingsEvents, and running premiumAction posts tab 2 on tabEvents. floatingAction sets the floating preference and makes floatingState true. ItemActionHandler with action 2 posts the given CopyItem to moveEvents. A binding-level check that the logo, title and submit button get those same actions would catch any mix-up.